The prepare flow's avatar step is tested with a faked result. The test pretends the avatar screen answered, so nothing checks that picking a photo on the real avatar screen, opened from the prepare page, hands that photo back to the page for upload. We need this path exercised end to end so the avatar step can't silently break.

Today the test taps ivAvatar and then feeds the page a made-up RESULT_OK carrying an INTENT_KEY_AVATAR_FILE path. AvatarActivity never runs, so its own pick-and-save handling is never exercised. When the screen is opened for data via the INTENT_KEY_RETURN_DATA extra, its save action should not upload anything itself. It should return the choice to the caller through MultiActionClickListener on binding.f and finish. That is the behaviour the test should pin down.

So I build the real AvatarActivity from the intent the page started. I tap binding.c to launch the picker and answer that request with PickImageActivity.INTENT_KEY_OUT_FILE_URI pointing at the prepared file. Then I tap the save action, binding.f's subTitleText. The test asserts the activity is finishing, and forwards its actual resultCode and resultIntent to the page. The rest of the flow stays as before: nickname, btnBottom, and waiting for stepIndex 2. That last step checks that the returned file really reaches the page's upload.